The "My" page holder is harder to read and maintain than it should be. It converts dp to px through `DensityUtil.dip2px`, while nearby views use other spellings of the same conversion. The cancel buttons of its service-phone and logout dialogs are inline lambdas, but the confirm buttons have named handlers. The holder should use the project's single, clearly named dp-to-px helper, and each dialog's cancel action should be a named handler like its confirm action. Visible behaviour must stay the same: the same badge margins, and cancel only closes the dialog.

The holder builds a message badge with margins of 8dp and 5dp, converted to px via `DensityUtil.dip2px` against the application instance. Other screens in the module use `dp2px` or `dip2px` for what looks like the same operation, and they are moving to `DensityUtil.dpToPx`. I'll switch both calls here to `dpToPx` so that the `dip2px` spelling can go. I still need to check that `dpToPx` rounds the same way as the old helper, so the badge margins don't shift by a pixel, and I need to search for any remaining `dip2px` callers elsewhere in the project.

The service-phone dialog and the logout dialog already route their positive buttons to named methods, `onServiceTelConfirm` and `onLogoutConfirm`. Their negative buttons are bare `dialogInterface.dismiss()` lambdas. I'll give each cancel button its own handler, `onCancelClick` for the phone dialog and `onDismissClick` for logout, with the same `(DialogInterface, int)` shape as the confirm handlers so that the lambdas just forward their arguments. Neither handler touches instance state, so they can be static. Both bodies only dismiss. I could share one method, but keeping one handler per dialog mirrors the confirm side and leaves room for the two to diverge later. The `DialogInterface` import is needed and is probably already present, since `onLogoutConfirm` takes one.

A test should check that tapping cancel on either dialog dismisses it without calling `logout` or starting a call. It should also check that the badge margins come out to the same pixel values as before at a known density.